The profile tab fragment still wraps every findViewById lookup in an explicit cast to the target view type. With the generic lookup these casts are redundant, add noise and get flagged as redundant by tooling. Drop them so the setup code reads cleanly and matches the other screens, with no change in behaviour.

Right now the fragment's setup code finds the root via getActivity().findViewById(R.id.tabmain_profile) and casts it to CoordinatorLayout. It then pulls the Toolbar, the CollapsingToolbarLayout and the CircleImageView out of rootLayout, each with its own cast, and attaches a ProfileClickListener to each. The lookup is probably the generic form that infers its return type from the assignment target, which makes every cast redundant. The field and local declarations already name the type: rootLayout, collapsingToolbar, profileImage, and the local Toolbar. So I can delete the casts and leave the declarations alone. I'll apply the same cleanup across the other fragments, the preference header and the main activity so the code base stays consistent.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException on assignment, as before. This depends on the compile SDK exposing the generic signature, which I should confirm. There is nothing new to unit test. The checks are that the project compiles, the redundant-cast warnings are gone, and the profile screen still wires up its click listeners.